Flings on a vertical track are judged by horizontal speed. A quick up or down swipe with little sideways motion is dropped, and a slow vertical drag with a fast sideways jitter can still fling. The fling range check should use the velocity along the track's scroll direction.

In onFling, after bailing out when longPressMode isn't NONE, the code rejects the fling if abs(velocityX) is below minFlingVelocity or above maxFlingVelocity. The comment just below says the axis comes from the last scroll move, held in scroller.direction, so the rest of the fling already follows the scroll axis. Only the threshold check is hardwired to X. On an UP or DOWN scroll, a clean vertical fling with near-zero velocityX never passes, so vertical tracks effectively can't fling.

I'll pick velocityY when scroller.direction is UP or DOWN and velocityX otherwise, then run the same abs-range check on that value. I keep the abs so either sign is still accepted, matching the existing comment. Other direction values, such as a possible unset state, fall back to velocityX, which is the current behaviour. Tests should cover: a vertical fling with strong velocityY and zero velocityX is accepted; a vertical fling with velocityY under the minimum but large velocityX is rejected; horizontal behaviour is unchanged.